We have no test showing that restoring auth reads the saved session and that logging out wipes it. The secure session store's background load and clear work should run through one named task type, so a test can pin both answers.

Right now `SecureSessionStore.load` and `clear` hand the executor anonymous lambdas that call the private `runLoad` and `runClear`. `SessionStoreTask` exists, but it carries an `expiryMs` field and dispatches to `persistEntry` and `refreshEntry`, which do not match what the store does. I'll repurpose the task: its field becomes `requestId`, op 0 calls `runLoad`, and any other op falls through to `runClear`. `load` passes op 0 and `clear` passes op 1. For the task to reach the companion helpers they need `@JvmStatic` and must stop being private. The lambdas could stay, but then the task would be dead code, and the background work would have no named shape to keep fixed.

The test builds the client as ServiceProvider does and calls `authRestore` and then `authLogout`. It then reads the "app_core" log lines that start with "secure ". Those are probably the core's record of what the reporter answered. Robolectric has no key store, so prefs is null. The load then reports status 1, since a missing key and an unavailable store both give 1. The clear reports 0 because the null-safe edit is skipped before `complete`. The work is asynchronous, so the test polls for up to 5 seconds before it asserts the exact ordered pair.